The appointment-call reminder in MakeCallActivity builds its custom message with a bare number, 1002, as the attachment type. Nothing in the code says what that number means, and it can drift from the type values the receiving side uses to recognise the message. The method that sends it is also misspelled "Mack". The type should come from the project's shared list of attachment types, and the method name should be spelled correctly.

Right now sendMackCallMessage creates a CallEndAttachment with the literal 1002, tagged only by a "预约电话" comment, then fills in the patient name and date. The WYY package probably already has CustomAttachmentType, which holds the attachment type codes. I plan to use its APPOINTMENTPHONE entry in place of the raw number. That keeps the sender tied to the same definition the message parser probably switches on, so a later renumbering can't quietly break this reminder. I still need to confirm that APPOINTMENTPHONE really equals 1002. If it doesn't, this stops being a pure refactor and messages already in flight would be read differently.

While I'm in the method I'll rename it to sendMakeCallMessage. It has two call sites in this activity: the else branch of the payment selection, and paysuccess(). Both need updating. Since the method is public, I'll search the project for other callers before renaming, and there probably aren't any. For a test, I'd check that the attachment sent after a successful payment, and on the no-payment path, carries the appointment-phone type value and is parsed as that type on receipt.